Tapping a device row in the Tuya device list, like other device rows, does not reach the right handler. The generated binding also imports R from a Tuya SDK package instead of the app's own R. Taps should reach the current presenter callbacks, and the binding should build against the app's resources.

Right now TuyaDeviceItemBindingImpl imports com.tuya.ota.R, a resource class from an SDK library rather than from com.valvotra.conferencephone. Its click path checks that presenter is not null and then calls presenter.onDeviceItemClick(device, position). The presenter side (DeviceSceneViewModel, probably via the layout variable) appears to expose postDevice for this. I'll switch the import to com.valvotra.conferencephone.R and route the click to postDevice with the same device and position. The null guard on presenter stays as is, so a tap before the presenter is bound is still ignored.

The neighbouring bindings need the same kind of fix. The device-model row gets the app R and calls updateDeviceModel. The device-status row calls onDeviceItemClick on its view model. The layout XML and the view model signatures still need a look so they match these names. A test should tap a row and check that postDevice gets the exact device and position, and that nothing is called when the presenter is null.